When a request's parameter map carries uploaded files, as feedback with attached pictures does, turning that map into JSON through the shared Gson in GsonUtils gives the File objects no clear, stable form. Such maps need to be logged and inspected, and tests check what was sent. The wanted outcome is that each File in that JSON appears simply as its path string.

Today GsonUtils builds one shared Gson with HTML escaping turned off and LONG_OR_DOUBLE for numbers in Object slots, and nothing for java.io.File. A File in a logged parameter map, such as the file entries of a feedback upload, is left to Gson's default handling. That gives no clean string and is probably hard or impossible to get at reflectively on newer JDKs. I want the path instead, since that is what a reader of the log or a test cares about.

I'll register a type hierarchy adapter for File rather than a plain type adapter, so subclasses are also covered. Writing puts out file.getPath(), or a JSON null when the file is null. Reading accepts null by peeking for JsonToken.NULL, and otherwise builds new File from the string, so the path round-trips. I'll also update the class comment. A test should serialize a map holding a File and expect its path string, and should cover null. The feedback test that attaches nine pictures and checks the file8 parameter exercises this path in practice.